The packet forwarder and the TCP connection code register channels with the selector using bare numbers (1 for read, 4 for write, 8 for connect), with comments that spell out what each number means. This is hard to read and easy to get wrong. The interest-op values should name their meaning directly, so the comments no longer have to carry it. Behaviour must not change.

Right now PacketForwarder registers the new UDP DatagramChannel with interest 1 and the session as attachment. When a TCP SocketChannel's non-blocking connect does not finish at once, it registers that channel with interest 8. TcpConnection.updateInterestOps builds its ops from 8, 1 and 4 the same way. The parenthesised numbers in the comments exist only to say that 1 is OP_READ, 4 is OP_WRITE and 8 is OP_CONNECT. The JDK already defines these values as SelectionKey.OP_READ (1), OP_WRITE (4) and OP_CONNECT (8), so I will use those names. That needs a SelectionKey import in PacketForwarder. Then I trim the comments so they describe intent without the parenthesised numbers. The numbers stay the same, so the runtime behaviour does too.

I am keeping the order of operations in PacketForwarder exactly as it is. The UDP register still comes before map.put, and the TCP map2.put still comes before connect, with the failure path removing the entry. Other places that build or test interest sets, such as readyOps checks in the select loop, probably still use literals and need a look so the naming stays consistent. No new test is needed beyond confirming the existing forwarding tests still pass, since the values are identical.